Transfer-related screens still dispatch through the old `EventCenter` singleton. Other parts of the app, such as the investment list fragment, already post their launch intents through `EventBus`. Having two event dispatchers side by side invites listeners that register on one while requests are posted on the other, so responses or page launches get silently dropped. The release-transfer screen and its sibling transfer screens should register listeners, post requests and launch pages through the same single event bus as the rest of the app. User-visible behaviour should stay exactly as it is.

`ReleaseTransferActivity` talks to `EventCenter.getInstance()` everywhere. It registers `transferListener` and then posts `GetTransLoanDataRequest(investId)` while showing loading. It unregisters the listener in `unRegistListener`, and its static `register()` hooks the launcher `listener`. Clicking the agreement text posts a `TransferLauncher`, and a valid form posts a `BuyOrderIntent` built from the entered copies and price plus the loaded `transferInfo`. The list fragment already uses `EventBus.getInstance()` for its `LoanInvestButtonIntent` and `TransferIntent` posts. This mismatch is the real hazard. A launcher registered on one dispatcher never sees an intent posted on the other.

I'm moving this screen to `EventBus` rather than adding a bridge that forwards between the two. A bridge would keep two registries alive and make register/unregister pairing harder to reason about. The API shape is identical (`getInstance`, `register`, `unregister`, `post`), so each call is a direct rename and the ordering stays intact. Registration still happens before the post so the response has a receiver, and the unregister still happens in `unRegistListener`.

The switch has to be all-or-nothing across the transfer flow. That means `ConfirmTransferActivity` (its `ReleaseTransferLoanRequest` and the `TitledAmountLauncher` with action 1), `MyTransferActivity.register()`, `TransferItemHolder`'s cancel request, `CancelTransferListener` (its unregister and its action 0 result launch) and `SimpleRegistHandler`'s `LockPatternLauncher` post. `CancelTransferListener` also moves from `handle` to `onEvent2` as its `EventHandler` method, so I need to check that the handler interface matches. The fragment's `q()` and `b(...)` calls become `getActivity()` and `getString(...)`. Any other class still importing `EventCenter`, especially the static `register()` call sites at startup, probably needs the same treatment. I'll grep for it.

A test should confirm that opening the release screen delivers the transfer info to `handleTransferInfo` and clears loading. It should check that a valid "next" produces the confirm page via `ConfirmTransferStarter`, that an invalid form posts nothing, and that after `unRegistListener` a late response is not delivered. Cancel should still show the server message on failure.